The activity screens look up their views through R.ViewIds.<name>. Some, such as RatingScreenActivity and TimePickerScreenActivity, even import R.ViewIds directly. Android's generated resource class exposes view ids under R.id, not under a nested ViewIds class. So these lookups don't match what the build generates for the layouts, and the screens won't compile against the real resources. SeekBarActivity and the other screens should resolve every view through the standard R.id constants. The tap-to-hide behaviour on each view should keep working exactly as it does now.

SeekBarActivity resolves a long run of views in onCreate with findViewById(R.ViewIds.xxx). The names run from firstView and secondView through seventeenthView, with ids such as tzeaybrcfaepowolw, dkyvfaoiyd and pxham. After each lookup it attaches an anonymous View.OnClickListener. The locals are final, or assigned once as with firstView and secondView, so the listeners can capture them. The lookups all go through one place, R.ViewIds, and that is where the fault is.

Android's aapt-generated R class puts view ids in the nested class R.id. Nothing in the standard resource pipeline produces an R.ViewIds. Unless some other source defines that class by hand, every one of these references fails to compile. Even if such a class did exist, its values would not be tied to the ids the build assigns to the layout, so findViewById could return null. The fix is to point each reference at R.id and keep the same field name. The view names are unusual, and what they mean is unclear, but they are the ids the layout must declare, so I keep them as they are.

I could instead keep ViewIds, as a hand-written alias class or a static import. Two sibling activities import com.dralaria.shunpai.dralaria.R.ViewIds and write unqualified references such as ViewIds.rating_first_view directly. That would keep an extra layer that has to be kept in step with the generated ids, and the whole problem is that it isn't. Referring to R.id everywhere is the convention every Android tool and reader expects. In those siblings the ViewIds import has to go along with the prefix change, or it becomes an unresolved import. SeekBarActivity always writes the qualified R.ViewIds form, so I probably only need to change the prefixes there. I still need to check its import block for a stray ViewIds import.

The edge case that matters is a missing id. If any of these names is not declared in the layout this activity inflates, findViewById returns null and the next setOnClickListener throws a NullPointerException at launch. The comment in ImageViewActivity says exactly that. Moving to R.id makes the compiler check that each name exists somewhere in the app's resources. It does not check that the name is in this particular layout, so each name needs to be confirmed against the XML. Some ids are probably shared across layouts, and for those only a runtime check catches a mismatch. Nothing else should change: the listener bodies, the final captures and the order of the lookups all stay the same.

The same rename runs through ImageViewActivity, RatingScreenActivity, TimePickerScreenActivity and probably other screens too. After the change I want a project-wide search for ViewIds to find nothing, so no caller depends on the old name. If a hand-written ViewIds class exists somewhere, it still needs a look to decide whether it can be deleted once nothing refers to it.

A test should launch each activity, SeekBarActivity included, and check that onCreate finishes without a NullPointerException. That proves every id resolves in the inflated layout. It should then tap a few of the views, say the first, one in the middle and the seventeenth. After each tap it checks that the listener fired and changed that view's visibility, and that the neighbouring views were left alone. The compile step already pins down that no R.ViewIds reference is left.